The click handler for the first-hint view in CachePlayerActivity is named FirstMovieHintListener, which does not follow the Cache-prefixed, ClickListener-suffixed naming used by the activity's other handlers. The class should be renamed to match, so the listeners read consistently and are easy to find.

In onCreate, CachePlayerActivity wires its controls to small listener classes: CacheReplayClickListener, CacheRefreshClickListener, CacheVolumeClickListener, CachePauseClickListener. The one exception is firstHintView, which gets a FirstMovieHintListener. That class is a package-private OnClickListener holding a final CachePlayerActivity reference passed through its constructor. The naming is the only problem. Behaviour is fine. I rename the class and its constructor to CacheFirstHintClickListener, move its file to match, and update the single construction site in the activity. The onClick body stays as it is.

I considered leaving the name and just adding a comment, but renaming is cheap and removes the odd one out. Because the class is package-private, other references to it are probably limited to the same package, but I still need to search the project for any remaining uses of the old name. A compile check is enough here. A quick manual tap on the first hint should confirm its behaviour is unchanged.